When I come back to the previous-work screen from the back stack, the list does not reload properly. It can come up empty, or stop fetching more items. The read-status filter options also pile up as duplicates. Returning to the screen should show a fresh first page, with paging working again and exactly one All, Unread and Read option in the filter.

In onCreateView of PreviousWorkFragment, entries are added to readFilters: All with id "-1", Unread with "0" and Read with "1". The view is built again whenever the fragment returns from the back stack, but the fragment instance survives, so its fields do too. readFilters is probably a field, so each rebuild appends the three entries a second time. The notice filter dialog reports positions 0, 1 and 2, so those still point to the right entries, but the list shown to the user grows. Paging has the same problem. The rebuilt view gets new, empty adapters, while chunkStart and hasMore keep the values from the last session. The first load request then probably asks for a later chunk, or skips loading because hasMore is false.

My fix is to clear readFilters before filling it. I also reset chunkStart to -1 and hasMore to true just before the network check that starts loading. I considered moving this setup into onCreate, but the adapters are tied to the view, so the paging state belongs with view creation. I still need to check whether any other list or counter kept in a field, such as the subject lists, has the same problem. A test should go to another screen and come back, then confirm that the filter has exactly three options and that the first request asks for the first chunk.